The assets account list bottom sheet is still wired to the old per-view-model repository and to a one-off "change view display type" action. Other screens are moving off that repository. This sheet should do the same and read accounts through the shared database queries for the current user and account book. It should reload whenever the chosen display type changes and keep leaving hidden accounts out of the list. The goal is that this sheet loads data and refreshes the same way the rest of the app now does.

Right now the fragment listens to `viewModel.action` and reloads only when `isPleaseChangeViewDisplayType()` is true. `loadAssetsAccounts` builds a fresh LiveData from `viewModel.repository.observeAssetsAccounts(userId, accountBookId)` and drops accounts where `getIsHide()` is true. It then clears and refills `viewModel.items` in place and calls `notifyPropertyChange` on the whole view model class. The repository and action pieces are what I want gone. The display-type signal already exists as `viewModel.showAssetsType`, so I will observe that directly instead of decoding an action object. One thing to watch is that a LiveData observer probably fires once with the current value when it registers. That would add a load at startup alongside the `widgetLiveData` observer, so I need to check that a duplicate reload is harmless.

For data, I will call `BillRoomQueries.loadAssetsAccounts` with the same user id and account book id taken from `sharedViewModel`. I keep creating a new LiveData on each load so that a change of account book still takes effect on the next reload. Its return type needs a raw `LiveData` cast here. That is unchecked, so I must confirm it really emits a list of `AssetsAccount`, or the stream filter will fail at runtime. The hidden check becomes `isAccountHidden()`, and I need to confirm that accessor on the entity means the same thing as the old one.

I am dropping the `notifyPropertyChange` call. The list object stays the same and is mutated in place, so the binding should pick up the changes if `items` is an observable list. That still needs a look. A test should cover three things: changing `showAssetsType` triggers a reload, hidden accounts never reach `items`, and `items` keeps its identity across reloads.